The H.264 bit stream reader returns wrong values when a byte has its high bit set. Such bytes come back negative instead of 0–255, so fields parsed from the stream, such as values in the SPS, come out wrong. Byte reads should always give unsigned values.

When reading a byte, the reader loads data[bytePos] straight into an int. Java bytes are signed, so any byte from 0x80 up is sign-extended into a negative int. In the aligned case that negative value is returned as is. In the unaligned case (bitPos != 0), the comment says that with bitPos 3 the result is built as (b0&0x1f)<<3 | (b1&0xe0)>>5, and that only holds if the starting value is unsigned. Masking the load with 0xff gives a 0–255 value at the single place the byte enters the reader. I prefer that to masking in every caller, which is easy to miss in one of them.

The reader already throws H264BitStreamReaderException when canRead fails or a skip runs past the end. I'm declaring it as a checked exception nested in the reader so that callers have to handle a truncated stream. Other files that catch it probably need a look to make sure they resolve to this nested type.

Tests should check that aligned reads of 0x80 and 0xff return 128 and 255. They should also check an unaligned read across bytes with the high bit set, and that a read past the end throws.